In the merchant order list, after a shop owner accepts a paid order and its row is redrawn, the button can go back to the accept step instead of offering delivery. The row should show "配送", and tapping it should move the order to the delivery status.

In this test class, accepting an order flips the tv_accept label to "配送" on the view that was clicked. When the list adapter rebinds that row, for example when ListView recycles or redraws it, the label is probably rebuilt from the order data the adapter holds, and that data may still say "paid". The redrawn row then offers the wrong step, or its click handler sends the wrong transition. The adapter code still needs a look to confirm where the stale state sits. The fix I'm leaning toward is to update the order's status in the adapter's backing data, so every rebind derives the label and the handler from the status. Patching only the clicked TextView is the alternative the current behaviour suggests, and it would not survive a redraw.

The test pins down the full path. It accepts through the first row view and waits for that view to read "配送". It then reads the label through row(), which presumably rebinds the row, and asserts "配送" again. Last, it clicks tv_accept on a freshly fetched row view and waits until status(orderid) on the server equals "3". That confirms the rebound button carries the delivery step and not a second accept.